The Swedish text for the "channel1" string is wrong or stale. Swedish users see an outdated or mismatched label, or possibly garbled text, because the accessor points at the wrong spot in the Swedish strings resource file. The accessor should read the current Swedish translation so that Swedish users see the correct text, as users of every other locale do.

The channel1Delegate lazily builds a StringResource from one ResourceItem per locale. Each item holds a qualifier set, a path to a strings.commonMain.cvr file, and an offset and size into that file. The Swedish item currently points at offset 6627 with size 66 in values-sv/strings.commonMain.cvr. The Swedish strings were probably edited, which moved this entry and shortened it. The stale pair then reads the wrong byte range, so the lookup returns another entry's text or a bad decode. I am updating only the Swedish entry, to offset 6786 and size 29. The other locales and the default values entry keep their current numbers.

These offsets are generated by the Compose resources tooling. Regenerating from the updated Swedish XML is the sound way to get the values, rather than counting bytes by hand. Other Swedish accessors in this file probably shifted too and still need checking against the regenerated output. A test should resolve channel1 with a "sv" locale and assert the exact expected Swedish text.